The curve label placement code is typed against the concrete Point2 class, so callers whose path points are some other ILcdPoint implementation cannot pass their geometry to it. The label placement classes should accept paths of any ILcdPoint. Only the point element type should change, with no change in placement behaviour.

Right now CurvePlacementEvaluator takes a List<ClippedPath<List<List<Point2>>>> and passes getPaths() on to CurveSampleIterator. The same concrete Point2 element type is repeated through CurveTracker, PathPoint, CurveEvaluatorFactory, PathEvaluatorAdapter, PathLabelIterator, and the adapter-side LabelPlacer and DefaultPlacementCache. Java generics are invariant, so a List<List<Point2>> will not accept a list of some other ILcdPoint implementation. That means I can't widen only one constructor. Every signature, field and local that carries this nested type has to switch to ILcdPoint together, and the Point2 imports go with it.

I choose the interface over a wildcard such as List<? extends ILcdPoint> because it matches the override signatures in LabelPathResolver, which probably change in step. A wildcard would also ripple awkwardly through ClippedPath. The code I'm touching here only carries these paths and never reads Point2-specific members, but PathSequence and AbstractPathList still need a look. Tests should check that placement results are unchanged for existing Point2 input, and that a non-Point2 ILcdPoint path now compiles and gets labels.